GameStartTest starts the emulator with its own copy of the Headless arguments: quiet mode, system class loader, the target/MANIFEST.MF properties file and MainMidlet. That copy can drift from the one Phone uses. The test should launch the game through Phone, yet still watch both splash screens before the main menu.

Right now GameStartTest calls Headless.main directly with "--quiet", "--appclassloader", "system", "--propertiesjad", "target/MANIFEST.MF" and "MainMidlet". Phone.start builds the same array, with caller arguments such as "--rms file" placed in front. Then it blocks until currentScreen is 120 and idle() holds. The test cannot use start. By the time start returns, both splashes are gone, and the test wants to poll pixel(64, 64) for 0x3366CC and then 0x223355 while they are on screen.

I'll split start. The part that builds the argument array and calls Headless.main moves into its own launch method, which returns without waiting. start becomes launch followed by the existing await. Every other caller of start keeps the same behaviour. The test then calls Phone.launch() with no arguments and keeps its own three awaits. The assertions stay the same, so the test should still pin down the order: splash 1, then splash 2, then the menu at screen 120.